Three Robolectric test classes (TrendAndAlarmTest, FamilyAndRecordsTest and StartupLoadTest) each define the same private helper for opening a SharedPreferences file. The shared test helper opens the "raha" preferences inline too. I want one shared way to reach preferences in tests so the duplicated code goes away.

Right now each of TrendAndAlarmTest, FamilyAndRecordsTest and StartupLoadTest has its own private static prefs(name). All three do the same thing: they call getSharedPreferences on the Robolectric application with MODE_PRIVATE. TestApp.server() writes the device id into "raha" with that same call spelled out inline. Each class carries its own copy this way, and any future change to how tests reach preferences would have to be made in four places.

TestApp is already the shared home for test setup, with server() and start(). So I'll put a package-private static prefs(String name) there and have server() use it. Each test class then calls TestApp.prefs(...) and drops its private copy along with the SharedPreferences and RuntimeEnvironment imports. StartupLoadTest also loses its Context import. The other two still need Context for ALARM_SERVICE, so they keep it. Behaviour stays the same: same application, same mode, same file names. The existing tests passing unchanged is the check, and no new test is needed.